The progress dialog converts its 16dp padding by multiplying the display density by hand, and the pull-to-refresh view does the same for its 60dp refresh distance. Both should use the project's shared dp-to-pixel conversion, so that sizing stays consistent and any rounding behaviour lives in one place.

In the MyProgressDialog constructor, the padding for the LinearLayout is computed inline. The code multiplies 16 by `context.getResources().getDisplayMetrics().density` and casts the result to int. PullToRefreshBase repeats the same pattern for `refreshDistance` with 60. The project already has `ScreenUtils` in `com.zq.common.screen`, and it offers `dip2px(context, dp)`. Keeping two hand-rolled copies of that formula means they can drift from the helper, for example in how they round. So I am replacing both with `ScreenUtils.dip2px` and adding the import in each file.

The main thing to check is whether `dip2px` rounds the way the current cast does. A plain cast truncates, while many helpers add 0.5 before casting. On fractional densities the padding or threshold could therefore move by one pixel. That is acceptable and probably more correct, but I will confirm it in ScreenUtils. A small test should assert that the dialog padding equals `dip2px(context, 16)` and that `refreshDistance` equals `dip2px(context, 60)` at one or two densities.